In the flight checkout activity, the parameter of `buildCheckoutUrl` is named `productType`. The method ignores it and always sends "FLIGHT", so the name misleads readers about what callers pass in. It should carry the name of what it actually receives, and the comment should say so.

Right now `buildCheckoutUrl` takes a `String productType`, but the body never reads it. It joins the base URL with the service's `baseServicePath` and `create` values, then adds `productItemId` from `pricedProduct` and a fixed `productType` of "FLIGHT". A reader of that signature will expect the argument to pick the product type, and it does not. Callers through `BaseCheckoutActivity` probably pass a token there, which is why I want to name it `token`. I should still check the base class declaration and its call sites to confirm that.

I am only renaming, not starting to use the argument. Feeding the token into the URL would change the request, and nothing here asks for that. The comment has to follow the rename: it should say that the token is ignored and that the `productType` query parameter is always "FLIGHT". I keep the note that `pricedProduct` must be set. Behavior stays the same, so any existing URL test should pass untouched. It is still worth one test that pins the fixed "FLIGHT" value and the `productItemId` whatever string is passed.